The Robolectric test classes are inconsistent in how they call a few common helpers. Some write Duration.ofSeconds, Looper.getMainLooper or ShadowPausedAsyncTask.overrideExecutor in full. Others use static imports, and some files mix both styles. The main-looper idling lines get repeated many times, so the long forms make them noisy and the files harder to compare. I want the tests to use one short style everywhere through static imports. Test behaviour, timings and assertions must stay exactly as they are. This is purely a readability and consistency cleanup.

In the tools list fragment test, several calls are already statically imported: getMainLooper, shadowOf and ofMillis from java.time.Duration. Other calls are still written qualified. These are Duration.ofSeconds(5) in the cleanup tests and ShadowPausedAsyncTask.overrideExecutor in startWithMenu and in the loop that sets free memory before each step. So within one file, the second-based waits and millisecond-based waits read differently for no reason. The test file that uses java.time.Duration.ofSeconds in OrderEditorTest has the same split. Other tests such as FootMenuPreferenceTest, UnlockPatternActivityTest and HiddenAppsTest spell out Looper.getMainLooper() inside shadowOf, while neighbouring files use a static getMainLooper.

Nothing is broken. This is drift, and the fix is mechanical. In this file I add static imports for java.time.Duration.ofSeconds and ShadowPausedAsyncTask.overrideExecutor. Then I drop the plain imports of java.time.Duration and ShadowPausedAsyncTask, since nothing else here should need them once the call sites are shortened. I'll grep the file to be sure there is no remaining Duration or ShadowPausedAsyncTask reference before removing the imports, or the build fails. The other choice would be to qualify everything in full, but the file already leans on static imports like ofMillis, assertEquals and getTextOfLatestToast. Going the static way matches the prevailing style and keeps the repeated idleFor lines short.

In the other test files I apply the same idea. Where Looper is imported only for getMainLooper, I replace it with a static import of android.os.Looper.getMainLooper and remove the Looper import. I need to check each file uses Looper nowhere else. For example, UnlockPatternActivityTest still imports SystemClock and MotionEvent, which is fine, but any Looper.myLooper or similar would keep the import necessary. Some files keep Duration.ofSeconds or Duration.ofMillis qualified, and in those I leave Duration imported. I only swap what I touch, so the edit stays small and reviewable. In OrderEditorTest I switch to ofSeconds and remove the Duration import after confirming no other Duration use remains.

One edge case is name clashes. A static ofSeconds or overrideExecutor could collide with a local helper of the same name. I don't expect one, but the compiler will tell me. Another is the lambda passed to overrideExecutor, which captures half and freed from the loop. Shortening the call does not change capture or ordering, so the memory set before step.run() still happens on each executed task.

No new test is needed, since behaviour is unchanged. The existing suite itself is the check. The cleanup toasts ("300 MB of memory freed", "100 MB of memory freed", "Memory is already at its best") must still appear after the same five-second idles. The pattern and hidden-apps timing assertions must pass unchanged. A full test run with no compile warnings about unused imports is what confirms the refactor is faithful.